Currency ids in purchase and reward code are passed as bare numbers: 1 means coins and 2 means diamonds. Calls read as magic numbers, and a mistyped id would quietly charge or credit the wrong currency. Every currency check and adjustment should name coin or diamond explicitly, with behaviour left exactly as it is.

In the island market's buy path, `isEnough(1, island_price[item_index])` checks the balance and `add(1, -price)` charges it. The 1 means coins only by convention, and the same bare 1 and 2 appear across the dragon shop, the markets and GameScene. Those call sites even need comments such as "1 = coin, 2 = diamond" to explain themselves. I'm swapping the literals for the named constants `Var.X_COIN` and `Var.X_DIAMOND` on `Var`. I'm keeping the existing `int` parameters rather than introducing an enum, because that would ripple through `ItemManager` and every caller, and this pass should stay mechanical.

The constants must keep the values 1 and 2, or every call would silently change meaning. Other literal 1s are not currency ids, such as the first argument to `DataCenter.isMoneyPrice(1, …)` and the reward type in `addReward(1, …)`. I leave those alone. A test should pin down that buying an island deducts exactly its price from coins, leaves diamonds unchanged and marks `island_buyed`. A second test should confirm that an insufficient coin balance leaves the island unbought and deducts nothing.